Across the payment code, amount strings are turned into floats in several different ways: `AmountParser.parse` in some places and `PriceUtils.parseAmount` in others. The minimum-amount message, the below-minimum filter and the bill payment enablement should all read amounts the same way, so that they agree on what counts as below 3 or above 0.

`MinimumAmountMessageProvider` returns the `bill_minimum_amount_n` string when `AmountParser.parse(amount)` is below 3f, and an empty string otherwise. `AmountBelowMinimumFilter` makes the same check through `AmountParser`. `BillPaymentViewModel` uses `PriceUtils.parseAmount` on a normalized amount to decide whether payment starts enabled. Having two parsers means the message, the filter and the enablement can disagree on the same input, especially on blank or malformed text. I am moving all of them onto one shared String extension, `toSafeFloat`, in the `com.zalmevio.mobile` package. I want a single place that decides what a bad string becomes, rather than keeping `AmountParser` in some call sites and `PriceUtils` in others.

The comparisons stay exactly as they are: strictly `< 3f` for the minimum, so exactly 3 passes, and `> 0f` for enablement. I still need to check what `toSafeFloat` returns for empty or non-numeric input. If it returns 0, the message shows and payment stays disabled, which probably matches the current behaviour. Tests should cover "2.99", "3", "" and garbage input for both the message and the filter.